The board screen code carries casts that do nothing: int results cast back to int in the delay calculation, and int grid indices cast to float before they reach the tile position helpers. They add noise and can trigger redundant-cast warnings. I want them gone without changing how anything behaves.

In the delay calculation, each branch already casts the quotient of the distance to int and multiplies by 20. Since delay is probably an int, the subtraction is already integer arithmetic, so the outer (int) does nothing. In the background loop, x and y are int loop counters. Casting them to float before tileX and tileY adds nothing if those helpers take a float, because Java widens an int argument to float on its own. I should still check that tileX and tileY have no int overload. If they do, dropping the cast would pick a different method.

The same cleanup applies in MenuScreen, which implements CommandListener, so passing this to setCommandListener needs no cast. Nothing else should change. Existing tests or a quick play-through should give the same tile delays and board drawing as before, for both vertical and horizontal moves.